The login-and-password form test in SignInTest is flaky. After a sign-in, the other tests in that class leave background requests running. When the next test has signed that user out, those requests fail and raise alerts. The password-form test counts alerts, including a check that an empty password gives none, so the stray alerts can break it for reasons unrelated to the form. The test should give the same result whatever runs before it, while still covering the empty, wrong and correct password cases.

Right now SignInTest holds loginAndPasswordForm next to the other sign-in tests. They share the `alerts` list, the `show` helper that hosts a fragment with its "type" argument, and `signedIn()`. Most of those tests only wait for `signedIn()`, so an extra alert does no harm to them. loginAndPasswordForm is different. It asserts that `alerts.size()` is 0 after an empty password. It also waits for `!alerts.isEmpty()` as evidence that the wrong password was rejected. A late alert from a request left over by an earlier test's sign-in can satisfy either check wrongly, or make the first one fail.

I could try to drain or cancel those background requests between tests. I don't know every place that fires them, so that fix would be fragile. Instead I'll move this one test into its own class. It starts LocalServer itself, subscribes a fresh alert list to AlertManager's `getOnAlertObtained()`, and runs the same three steps. That should keep the other tests' follow-up requests from reaching its alert list. I'll leave the reason in the new class's Javadoc so nobody folds it back in.

For the new class to use them, `show` and `signedIn` in SignInTest go from private to package-private. The imports that only this test used, LoginFragment and LoginFormBinding, come out of SignInTest. The test itself should still pin down three things. An empty password neither signs in nor alerts. "wrong-password" produces an alert and no sign-in. "demo-password" ends signed in with a user id above 0.